The data binding classes in the app's databinding package get their default binding component from `b.d()` in the unrelated package `ai.dordevik.anurasdk.output.b0`. It is unclear what that call is, and it ties the UI layer to that package. The bindings should use the standard data binding default component instead. The parameterless `inflate` and `bind` overloads should behave as the library defines, and the comments should describe them accurately.

Each binding class, including `ActivityMainBinding`, has convenience overloads: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each forwards to a deprecated overload that takes a binding component. The component they pass comes from `b.d()`, imported from `ai.dordevik.anurasdk.output.b0.b`. That name says nothing about its purpose. The binding classes already extend `ViewDataBinding`, so the library's own default component, `DataBindingUtil.getDefaultComponent()`, is the obvious source. I could keep the external call and just document it, but that keeps a dependency I cannot explain. Pointing straight at `DataBindingUtil` is clearer and matches what these overloads are meant to do.

The change is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and replace every `b.d()` with `DataBindingUtil.getDefaultComponent()`. The comments that name `b.d()` need updating too, including the one on the deprecated `bind(view, bindingComponent)`. The deprecated overloads still receive whatever component they are given, and the cast to the binding type stays as it is. This applies to `ActivityMainBinding`, `ActivityAboutBinding`, `ActivityAnuraMeasurementBinding`, the personal info bindings, `DialogScoreBinding`, `DialogInviteBinding` and the remaining binding classes. Afterwards I should search for any leftover use of `b.d()`. A test should inflate and bind each layout through the parameterless overloads and check that a binding of the right type comes back. That confirms the default component works wherever `b.d()` was used before.